The news list page has fallen out of step with the list-page base class, the news cell manager and the analytics tracker. These now use different names for item actions, data loading, the two banner places, the active check, the page title, the result count and click tracking, so the page probably no longer builds and its overrides no longer take effect. The news list needs to work as it did before: the same actions, banners, titles, count suffix, click tracking, and the same handling of refresh events while the page is inactive.

NewsListPage extends ListPageItem<Object>. Right now it overrides or calls a set of names: addMenuOptions and onSwipeAction on the cell manager, loadItems, getSandwichBanner, getSplashBanner, isActive, getPageTitle, countResults, and trackClick on AnalyticsTracker. Five of these sit under @Override, so once the base class and its collaborators use other names, each one becomes a compile error rather than a silent break. The neighbouring pages already use the new names. OrganizationListPage calls addActions and performAction on its cell manager and logSelectContent on the tracker, so the news page has to follow.

The mapping goes like this. addMenuOptions becomes addActions and onSwipeAction becomes performAction, which matches what ExhibitorCellManager exposes. Probably NewsItemCellManager uses the same names, and I still need to check that. loadItems becomes fetchData, and it goes from public to protected. That only compiles if the base method is protected too, because Java allows an override to widen access but not to narrow it. I should also check that nothing outside the class hierarchy still calls loadItems on this page. getSandwichBanner and getSplashBanner become getDataTracker and getEmptyTracker, isActive becomes getActive, getPageTitle becomes getTitle, countResults becomes getRequestCode, and trackClick becomes logSelectContent with the same four arguments.

Some of these names are odd for what they do. getRequestCode returns the result count, and the two banner getters now end in "Tracker" while still returning BannerPlace. I am not going to redesign that here. I am following the base-class contract as it stands, because any local name or helper would stop the overrides from being called. The right fix is to line up with the renamed API and keep every method body the same.

The behaviour inside the bodies has to survive. The banner getters still set headerPath and mapPath lazily, from buildListKey() plus "_SponsorSandwichBanner" or "_SponsorSplashscreen", before they delegate to super. getTitle still returns the favorite-news resource string when favoritesOnly is set. The method that builds the display title calls the count method internally, so that call has to become getRequestCode as well. It still appends " (count)" only when the count is above zero. The count method can still run before init; it then creates a data source just for counting and closes it again. The update event handler still returns early when getActive() is false, so an inactive page's spinner is left alone. Click tracking keeps its two branches. One uses the external-URL content type when an external URL exists and the in-app browser is off. The other uses typeName_id with the news content type, and both end in cellManager.onItemClick.

Other code has to change with this. Every other subclass of ListPageItem needs the same renames. The cell managers, AnalyticsTracker and the base class need to provide the new names, and any callers of the old names need updating. A project-wide search for countResults, getPageTitle, getSandwichBanner, getSplashBanner, trackClick and loadItems will show what is left.

Tests should pin down the behaviour rather than the names. The display title should be "Title (3)" for a count of three and have no suffix at zero. getTitle should return the favorites string when favoritesOnly is set. The banner getters should set the paths with the right suffixes before delegating. A click on an item with an external URL should log the external-URL content type with that URL as the target. Otherwise it should log the news type with typeName_id as the target. An update event on an inactive page should leave swipeRefreshLayout alone, and the count should work before init without leaving a data source open.